The club notice screen no longer fits the shared title-bar base activity and the notice adapter as they now stand, so it fails to build alongside the member screen and material fragment. Its heading also sits in the left text slot instead of being the page title. Bring the notice screen in line with the current base-activity and adapter calls. Paging, first-page replacement and marking an approved row should all keep working.

Right now ClubNoticeActivity puts R.string.club_notice through setLeftText and overrides bindListeners. On the adapter it calls setOnNoticeControlListener, setData with a replace flag, and setJoined. The neighbouring club screens are moving to setTitleText/setTitleRightText, initListener, and one setListener call per adapter, so this activity has to follow. My plan is to keep it a straight rename in each spot and not restructure it. The title goes through setTitleText, the listener hook becomes initListener (still empty here), and registration uses setListener(this). The data call becomes setNotices(list, replace), and after an approval markPassed(clickedPosition) runs before the notifyItemChanged with the "join" payload.

The risky part is refreshing. I'm not sure the renamed setNotices notifies on its own, so I call notifyDataSetChanged right after it. An extra full refresh costs little, while a list that never redraws is a real bug. The replace flag still has to come from "1".equals(currentPage) before updatePaging advances the page, and that order stays as it is. groupId must still be read before the first loadNotices. A test should check three things. Page 1 replaces the adapter's notices and later pages append. After a successful approval with flag "001", only the clicked row rebinds with the "join" payload. The title text shows the club notice string.